Pressing a hardware Enter key in the search box runs the search twice, or shows the "search keyword cannot be empty" toast twice, because both the key press and the key release are treated as a search. Each Enter press or keyboard search action should trigger exactly one search.

The editor action listener treats any callback as a search if it is IME_ACTION_SEARCH, or if it carries a KeyEvent whose key code is KEYCODE_ENTER. It never checks the event's action, so both the ACTION_DOWN and the ACTION_UP of one Enter press pass the test. Each pass either calls onSearchListener.onSearch or shows the empty-keyword toast. The listener also returns false for every callback, so Enter is never consumed and the editor's default handling still runs.

I'll skip any event whose action isn't ACTION_DOWN and return true for it. The soft-keyboard search action, which may arrive with a null event, and the key-down still search. I'll also return true after handling a search, so Enter is consumed. Other callbacks still return false. Checking for ACTION_UP instead would miss the null-event case and make the down event do nothing. Tests should confirm that one Enter press calls onSearch exactly once, that an empty box shows the toast once, and that the keyboard search action alone still searches.